When every virtual machine in the update progress dialog has finished updating, the user still cannot leave the dialog without first pressing Stop, because Close stays unavailable. Close should become usable as soon as all machines are updated, with Stop-then-Close still available mid-run.

The dialog sets DO_NOTHING_ON_CLOSE, so the window controls are ignored and the only way out is its own buttons. In the progress branch of the event handler, the code moves updatingVirtualMachineProgressBar and sets its text, but it never re-evaluates which buttons are enabled. The button state probably only changes on Stop or other event types, so a fully successful run leaves Close disabled.

I'll call the existing updateButtonsEnableState() after each progress update rather than making the window closable. Letting the window close directly would allow walking away mid-update. I still need to confirm that updateButtonsEnableState() compares completed machines against _totalVirtualMachines and enables Close only at the end. Since progress events are frequent, the call must stay cheap. I also need to check that these events are handled on the event-dispatch thread. A test should feed progress events for N machines and check two things: Close stays disabled partway through and becomes enabled once all N complete, without pressing Stop.